In the following-feeds screen, the tab-click handling and the empty view's "go" action call methods with one-letter names on the event bus and the layout manager. A comment even describes the scroll-to-top rule in terms of one of these names. This makes it hard to see what the screen actually does when a tab is tapped or the empty view's button is pressed. These calls should use clear, descriptive names, and the behaviour should stay exactly as it is now.

Right now the empty view's complete-go callback calls `eventBus.c(new TabClickEvent(1))`. The comment says this posts a tab-1 click event and does not reload this list. In `onTabClick`, tabs 0 and 2 check `layoutManager.b() != 0`. When that is true they call `mFeedsRv.scrollToPosition(0)`. Otherwise they refresh only on a rapid repeat click, checked through `ClickThrottle.isRapidClick()`. It is unclear what `c` and `b` mean at the call site. Both the comment and the code suggest the first is the bus's post and the second is the first completely visible item position. So I'll call `eventBus.post(...)` and `layoutManager.findFirstCompletelyVisibleItemPosition()`, and I'll update the comment to match. I'll leave `mRefreshLayout.m()` alone here, even though its meaning is also unclear.

Before I switch, I need to confirm that `b()` really is the "completely visible" variant and not `findFirstVisibleItemPosition`. The two differ when the top item is only partly scrolled off. With the completely visible check, a partial scroll still counts as "not at top", so the tab tap scrolls to the top. When no item is fully visible, the method returns a no-position value, which is also not 0. Either way the scroll branch stays the same. The declared types of `eventBus` and `layoutManager` probably need a look elsewhere so that these names resolve. A test should check three things. A tab 0 or tab 2 tap on a scrolled list goes to position 0. A rapid repeat tap at the top disables load-more and refreshes. The empty view's button posts a `TabClickEvent` for tab 1.